The album and camera pickers in this utility class still build their single-item URI and path lists through a local collection helper, and the deferred permission actions extend Kotlin's Lambda as a raw type. The module is moving off that helper, so this class and the related result callbacks should use the Kotlin standard library list builder and properly parameterized Lambda subclasses.

Right now, when a picked content URI resolves to a non-empty path and a callback exists, the class wraps that path in a one-element list from CollectionUtils.listOf and hands it to onUrisPicked. AlbumCropAction and AlbumMultiAction are the deferred actions that run once storage permission is granted or not needed. Both extend raw Lambda while implementing Function0<Unit>, which leaves the superclass type argument unchecked. The need is dependency cleanup. The helper duplicates kotlin.collections.CollectionsKt.listOf, so I'm switching the import and the single call site. I'm also giving both actions Lambda<Unit> to match what they return. Passing a one-element array to listOf should still give a one-element list, so the null and empty-path guards and the callback contract stay the same.

I'm doing the same swap in the capture, single-URI and get-content result callbacks. The slot factories use asList, so they move to java.util.Arrays.asList rather than CollectionsKt, and they get parameterized Lambda too. So does MainHandlerProvider. Any remaining users of the helper probably still need a look before it can go. A test should check that a resolvable path reaches onUrisPicked as exactly one entry and that nothing is delivered when the path is null or empty.